The delete-report confirmation dialog is built with cryptic one-letter calls on `AlertDialog.Builder` (`h`, `d`, `l`, `i`, `a`) that nobody can read or check. These should be the builder's standard, descriptive methods so the dialog code is maintainable, with no visible change to the dialog.

Right now `DeleteReportListener` builds its dialog in six steps. It sets the text "Are you sure you want to delete this report?", makes the dialog cancelable with `true`, and attaches `R.string.label_yes` to a `ConfirmDeleteReportListener`. It attaches `R.string.label_cancel` to a listener that only closes the dialog. Then it creates the dialog and shows it. The problem is that the calls have unclear single-letter names. I can only work out what each does from its arguments and where it sits. The mapping also depends on the overload. Elsewhere, `g` takes a resource id for the message and `h` takes a string. For buttons, `l` and `i` take resource ids, while `m` and `j` take strings.

I map each call to the matching public method by argument type: `setMessage(String)`, `setCancelable`, `setPositiveButton(int, …)`, `setNegativeButton(int, …)` and `create()`. The dialog should behave exactly as before. The same cleanup is needed in `DeleteReadingListener`, `ReportBug`, `EditCustomer`, `CustomerOverview`, `AddCustomerSaveReading` and probably other dialog sites. A test should check that the dialog shows the message, can be cancelled, calls the confirm listener on Yes, and simply closes on Cancel.